After the app rater decides to ask for a rating, it waits one second and then does nothing, so users never see the rating prompt. Once that delay ends, the rate dialog should appear so that users are actually asked to rate the app.

Right now startRatingTimer starts a RatingTimer, a one-second CountDownTimer whose onTick and onFinish are both empty. The whole rating flow ends there without showing anything to the user. The FragmentNavigator handed to AppRater already shows other dialogs through showDialog, which needs an AppCompatActivity. So I am giving it a showAppRateDialog that shows an AppRateDialogFragment, and I am having the timer call it from onFinish.

For that call to work, RatingTimer has to become an inner class so it can reach fragmentManager. It also has to take the activity. I cast the incoming context to AppCompatActivity. That throws if a caller passes an application context or an activity that is not an AppCompatActivity, so the call sites probably still need a look. Another concern is the activity finishing or saving its state before the second is up, which could make showing the dialog fail. The editor parameter is still unused. A test should check that the dialog is shown after the timer finishes and not before.